In this message data retrieval class, both the list loader and the single-message lookup have their own copy of the code that reads SEVERITY and falls back to 0 when the value is missing or not numeric. The two copies can drift apart. Keep today's behaviour exactly as it is, where a bad or missing severity becomes 0 and never fails the call, but have that rule live in one place.

Right now the loop that builds the array of MessageData and the method that builds a single MessageData from row 0 each do the same thing. They call Integer.parseInt on dw.get(row, "SEVERITY") inside a try, catch any Exception, and fall back to 0. Only the loop carries the comment explaining why. If someone later changes the fallback or the column name in one copy, the list and the lookup will quietly disagree about the same message.

I'll pull this into a private static helper that takes the DataWindow and a row index and returns the parsed int, or 0 on any exception. Both call sites then pass i or 0. Catching Exception broadly is deliberate: it keeps NumberFormatException for non-numeric text covered, and also whatever dw.get raises when the column is absent. I'll keep that breadth rather than narrow it, so behaviour doesn't shift. The explanatory comment moves onto the helper so it covers both uses.

Nothing else needs to change. The constructor arguments (ID, TEXT, TITLE, severity) stay in the same order in both places. A test should check that the list and the lookup both produce 0 for an empty, non-numeric or missing SEVERITY, and the parsed value for a valid number.